The subscribe screen opened from a row of the subscribe list is still empty, so a user cannot earn coins by subscribing. The full flow is wanted. Confirming opens the channel in the YouTube app. Leaving the screen starts the floating overlay, which counts down the configured wait. The overlay's back button then reopens the subscribe screen with isSubscribe set, so the subscription can be checked and the coins claimed. The overlay service also has to keep working against the current floating-window helper classes, so that the overlay actually appears, counts down and is torn down cleanly.

Right now ResumeAppService builds its overlay through a ChatHeadTouchListener. It reads that listener's fields under one set of names: trash as a TrashView with trashIcon, backgroundIcon, backgroundWidth and backgroundHeight, plus dragViews, visibilityState, containerView and activeDragView. The helper classes it depends on now expose these members differently. The trash is a FloatingMenuView with iconView, arrowView, anchorX, anchorY and controller. The drag views live in views, the hide mode is snapMode, the container is targetHelper (a VisibleFrameView), and the active one is activeView. Until the service follows those names, the overlay cannot be built, and the new subscribe flow depends on it.

So the core of the work is a faithful rename pass, with no change in behaviour. The icon still gets ic_clear_big, and the second image still gets bg_sub_thumb. The intrinsic width and height of that drawable still go into the two size fields, now called anchorX and anchorY. The meaning of those names is unclear to me, but the values assigned stay exactly as before. When the drawable is null, both fields keep their previous values, and I update the comment to say so under the new names. The margin stays at zero.

The attach logic stays the same:
- firstDrag is decided by whether the views list is empty before the new DragView is added.
- A snapMode of 2 hides the drag view.
- The trash's controller is set to the manager.
- On the first drag, the container view is added and the new view becomes the active one.
- On later calls, the trash is removed with removeViewImmediate so that re-adding it puts it back on top.

onDestroy keeps its null guard, so a second teardown does nothing. It removes the container, then the trash, then every drag view, before clearing views and nulling the manager.

I am also turning the service's getters into static methods that take the service as an argument: getCampaignInfo, getOrderBy, getBtnBack, isBackShown, getTvNote, getBtnNotify and getWaitSeconds. The setter becomes setBackShown(service, value), replacing setIsBackShown. The collaborators that reach into the service, probably ResumeAppClickListener and ResumeCountDownTimer, seem to call these accessors in that static form. I still need to check each caller and update any that uses the old instance methods or the old setter name, or the build breaks. The simpler alternative would be to keep the instance methods and adjust the callers instead. I prefer to match what the helpers expect, so that I touch fewer moving parts.

The rest of the job lives in SubExtendActivity. It opens the confirm dialog, launches the YouTube app with the channel URL, and starts ResumeAppService when the screen is left. It also runs its own countdown, so the done view appears even for a user who comes back without the overlay. The wait comes from pref_config_time_wait_sub, which is the same pref the overlay uses, so the two countdowns agree. A non-numeric value should fall back to the default.

A Robolectric test should pin down the whole round trip:
- Confirming starts an intent for the YouTube package with the channel URL.
- Pausing and stopping the activity starts ResumeAppService.
- After create and startCommand, the overlay has exactly one view in views, and it is attached to the window. tvNote shows the expected text.
- Once the configured wait has passed on the main looper, btnBack and the activity's done view are both visible.
- Clicking the drag view's child starts SubExtendActivity again with isSubscribe true and the same campaign's sourceId.

The test reads overlayManager, tvNote and btnBack directly, so those fields need to stay reachable from it.